The click handler in ReverseSowingPresenter switches on bare integers (0, 1, 5) to tell the stock-area submit, pick-area submit and delete-row actions apart. A reader cannot see which number means what, and a view that sends a different code breaks this without any warning. The handler, and the sibling presenters that switch the same way, should say in the code which action each case handles.

Right now `onClick(int which, String data)` matches `which` against the literals 0, 1 and 5. Only the Chinese comments say that 0 is the stock area (备货区), 1 is the pick area (拣货区) and 5 deletes a record, with `data` parsed as a row index. Other presenters such as StockinExchangedPresenter and GoodsBackPresenter do the same thing, and they use different numbers for the same meaning: delete is 5 here, 3 in both of those, and submit is 0 in one and 2 in the other. That makes magic numbers easy to mix up when a view is wired to a presenter.

I'll switch the cases to named constants: STOCK, PICK and DELETE. I'll keep the comments and leave each branch body exactly as it is. The constants still need to be declared somewhere both the views and the presenters can reach, probably the view interface or a shared base. Their values have to equal what each view passes today, or the clicks will stop matching, so I'll check every caller that raises these codes. A test should send each named code and confirm the expected branch runs: for example, an empty `mGoodsList` leads to the "请添加货品" toast, and DELETE with a numeric index opens the delete confirm dialog.